The story-fetch callback in the story permalink screen decides whether to add a group_id to its analytics event. It names the object-type enum in a form the rest of the permalink, flyout and gallery code is moving away from. It should name that enum the same way those files do, with group_id logging behaving exactly as it does now.

On a successful fetch, the callback gets the story's profile through StoryPermalinkFragment.access$1700. If that profile is non-null and its object type is Group, it adds a group_id parameter to the event before reportClientEvent. The check reaches the enum as GraphQLObjectType.ObjectType.Group, a nested path through the GraphQLObjectType import. The sibling files (StoryPermalinkFragment, CommentPermalinkFragment, FlyoutLauncher and others) are switching to the single type name GraphQLObjectType$ObjectType with its own import. Left alone, this callback would probably be the one place still using the dotted form, and it may fail to resolve.

I will follow that convention here and not write a dotted nested import. This file already uses $-style names such as access$1700, so it fits. The logic stays the same: the null guard, the equality test against Group, and the use of profile.getId(). I still need to check whether the GraphQLObjectType import is used anywhere else in the file.

A test should pin down three cases:
- A Group profile adds group_id.
- A profile of another type does not.
- A null profile does not.